The refund record screen misbehaves in several ways when a query does not go cleanly. A search key that contains spaces, "&", "=" or non-ASCII text breaks the request, because it is pasted into the query as typed. A network failure shows nothing at all, and an unreadable reply only logs a stack trace. After an error reply the list view keeps showing the old rows, and the print lines from the previous query stay behind, so printing can output stale records. Every reply should leave the screen and the printable data matching that reply, and the user should always see failures.

Right now the query for getRefundList is built by concatenating start, end, bursar_key and the raw text of tvKey. The dates come from pickers and are passed through exactly as displayed. The key is free text, though, so any reserved character in it splits or corrupts the query string. The onFailure callback is empty, so a dropped connection leaves the user looking at an unchanged screen with no message. In onResponse, orderList is cleared on OkHttp's worker thread before the runnable is posted. That means the list backing the adapter changes off the main thread while the view may still be reading it.

The stale data comes from how the success path is set up. orderStrings is cleared only when errNo is 0, and setupRecyclerView is also called only on success. After an error reply or a JSONException, orderList is already empty or holds only the rows parsed before the bad entry, but the adapter still shows the earlier results, and orderStrings still holds the previous query's lines. printList would then total one set of data and print another. My plan is to move the clearing of both orderList and orderStrings into the start of the UI runnable. I will also call setupRecyclerView once after the try/catch, so every reply rebuilds the view from whatever the lists now hold. I don't want to patch each branch separately, because the same inconsistency would just come back the next time a branch is added.

For the key I'll use Uri.encode rather than URLEncoder. It throws no checked exception, and it encodes spaces as %20 rather than "+", which probably suits a query value fine. The date strings stay as they are. For failures I'll route both onFailure and the JSONException catch through a shared payApp.showFailure helper, so the sibling activities behave the same way. onFailure runs on a worker thread, so I still need to check that showFailure posts its dialog to the main thread itself. The catch block already runs inside runOnUiThread.

One edge case is a JSONException partway through orderinfolist. Rows added before the bad entry stay in orderList, and now that the view is rebuilt after every reply, those partial rows will be shown along with the failure dialog. orderStrings will be empty in that case, because it is filled after the loop. The errNo branch still shows its dialog from the builder created on the UI thread, and that part is unchanged. RecordActivity, RecordListActivity and RecordTotalActivity have the same shape of bug and get the same treatment.

A test should cover several cases. A key containing "&" and a space should reach the server intact as one parameter. An error reply after a successful one should leave orderList and orderStrings empty and the view empty. A malformed body should show the failure dialog. A network failure should show a dialog rather than doing nothing.